When a zip is removed from the server after the zip list has been loaded, downloading it should show the "downloading zip failed" message instead of misbehaving or appearing to succeed. Right now the SFTP code only catches IOException, so other errors are not handled, and a partial local file can be left behind.

In NetworkUtil the SFTP download, upload and listing blocks catch only IOException. A missing remote file probably raises a JSch exception that is not an IOException. That means it escapes the catch instead of being logged. The download path also creates the local file before the transfer and returns it no matter what. So if the transfer fails partway, an empty or partial file is left on disk, and the caller may take it as a successful download. I plan to widen all three catches to Exception so any SFTP failure is logged, and to delete the file in the download catch. The caller can then probably tell a failure apart from success, though I still need to check how it decides to show downloading_zip_failed.

The FTP test should pin down this scenario. It uploads and loads the zip list, then deletes every file from the server folder. It then presses the download button and expects the downloading_zip_failed feedback text.